The channel-related function references no longer fit the rest of the codebase, which is moving to raw Kotlin function interfaces and rxrelay BehaviorRelay state. MinChannelNumberFunction should take its argument the same way, keeping its minimum-channel-number behaviour, so everything builds and wires together again.

MinChannelNumberFunction is a FunctionReference to the repository's minChannelNumber. It currently implements the parameterized Function1<List<? extends Channel>, Long> and declares invoke(List<? extends Channel>). Neighbouring references such as ChannelsFetcher and the Function0 refs in ChannelsDataProvider are moving to the raw Function1/Function0 form, with invoke(Object) and a cast inside. ChannelsFetcher now produces Flowable<List<Channel>> rather than Flowable<List<? extends Channel>>. I think a generic signature here would probably clash with how the reference is passed next to those raw ones. The call sites still need a look to confirm this.

So I'll make the class implement raw Function1, take invoke(Object), and cast to List<? extends Channel> before iterating. Using the same pattern as the sibling references keeps them consistent, and it is better than adding wildcard gymnastics at every call site. The scan logic stays the same. Anything that is not a list now fails with ClassCastException at runtime instead of at compile time. Tests should invoke it through the Function1 interface and check two cases: for 5, 2, 2 it returns the first 2, and an empty list still yields Long.MIN_VALUE.